A global move currently shifts the image colors only in a and b, while the 3D view moves objects in a, L and b. Dragging therefore makes the image and the 3D scene disagree about lightness. The move should apply the same full a, L, b offset to the image colors as to the 3D objects, so the two stay consistent.

Right now update2D computes global_a and global_b from offset minus position and walks globalColors in triples. It adds global_a to the first slot, skips the L slot at pos+1 with an extra increment, and adds global_b to the third. update3D already computes global_L from offset[1] minus position[1] and applies it to the geometry. The lightness drag is therefore visible in the 3D scene but lost in the image colors, and that mismatch is the bug. The fix is to compute global_L in update2D the same way and add it to the middle slot, so each triple gets a, L, b in order with three plain post-increments instead of the skip trick.

Both the class comment and the comment in update3D describe the old asymmetry and need to say that all three axes move. The color conversion after the loop should now see changed L values. That could push L outside its valid range, so the conversion's clamping probably needs a look. A test should drag with a nonzero L delta and check that every third-plus-one entry of globalColors shifts by that delta while the a and b entries shift exactly as before.